On the stock check screen, when the user leaves with unsaved data and chooses to store it temporarily, the screen closes at once, before the save request has even started. If that save fails, the user has already left and gets no chance to retry, so the counted data can be lost without notice. Leaving should only happen once the temporary save has actually succeeded, or right away if there is nothing to save. Also, storing with no warehouse selected should show a prompt to choose a warehouse instead of failing.

Right now the positive button of the leave dialog dismisses the dialog, calls finish() on StockCheckActivity, and only then calls saveTmpData(true). The request is sent from an activity that is already closing. Its onSuccess would show "暂存成功" on a finished screen. If the request fails, the user is gone with the data unsaved and can't do anything about it. The fix is to stop finishing in the dialog and let the save path decide. saveTmpData(true) is also used for an ordinary temporary save that must keep the screen open, so I can't just add finish() to the isSaveTmp branch. A private boolean leaveAfterSave, set true by the dialog just before it calls saveTmpData(true), marks the leave case. I'd rather not widen the method signature, which is probably called from several places.

saveTmpData reads the flag into a final local called leave and resets the field to false straight away, so nothing is left set if this save returns early. The onSuccess callback uses that local. When isSaveTmp is true and leave is set, it calls finish() after the toast. When mList is empty, no request is sent, so a leave request should just finish after the "暂无需要保存的数据" toast, since there is nothing to lose. The method also reads curWareHouse.getId() without a null check, which would crash if no warehouse is selected. I'll show "请选择仓库" and return, and the screen stays open in that case too. I'm leaving the failure callback alone, so a failed leave-save keeps the user on the screen where they can retry.

Tests should check these cases. Choosing store on leaving does not close the screen until the request succeeds. A failure keeps the screen open. An empty list closes immediately. A null warehouse shows the prompt and stays. An ordinary temporary save never closes the screen, even after an earlier leave attempt returned early.